The navigation singleton that the app uses is only reachable under opaque names. Callers write things like a_2.V().d() to get the held route, V().z() to check announcements, and V().W(...) to start navigation. Nobody can tell what these calls do without digging in. Call sites across the activity, route solver, route manager, route fragment and tests should read clearly. Their behaviour should not change.

NavigationActivity pulls the route geometry through a_2.V().d(), decodes it as a polyline with precision 6, and takes the last point as the destination RouteManager reroutes to. The class doc comment also names a_2 as the thing the route preview started. RouteSolver, RouteManager, W3wRouteFragment and RouteManagerTest lean on the same singleton through V(), d(), z(), p(), O(...) and W(...). The letter names hide what each call means. RouteManager's speed-limit check is a long chain of V().d().legs()... and is very hard to audit.

I'll give the navigation entry point a readable type, NavigationManager, with getInstance(), getRoute(), isAnnounceEnabled(), getSpeedLimitListener(), setRouteManager(...) and startNavigation(...). Then I'll move every caller over at once. Wrapping a_2 in a helper would be the other option, but it leaves two names for one object. This class only needs its import, the doc comment and the getRoute() call changed. b_2 and c_2 keep their names here, which leaves a later pass. The null-safety in this activity stays the same: a missing route still fails as before. The existing RouteManagerTest cases now start navigation through startNavigation. They should keep passing unchanged, which pins down that the rename changes no behaviour.